On the pay screen, choosing a payment method is broken. Tapping the indicator next to WeChat selects Alipay instead, and tapping the Alipay row does not select Alipay. Each tap should select the method it belongs to, highlight it, and start the payment with that choice.

In onViewClicked, lin_wx sets payType to 0 and highlights the zhifubao view, while chZhifu shows the unselected icon. So despite its name, zhifubao is the WeChat indicator. The zhifubao case, though, sets payType 1 and highlights chZhifu. Tapping the WeChat indicator therefore flips the choice to Alipay, and nothing maps the Alipay row, lin_zhi, to payType 1. My fix is to let zhifubao fall through with lin_wx and give payType 1 to lin_zhi. I will not rename the views, because the ids are tied to the layout and to ButterKnife bindings. I still need to check that lin_zhi is in the @OnClick id list and bound in the layout, or its case will never fire.

Separately, the request parameters map is Map<String, String>. I am changing it to Map<String, Object> so it probably matches what the presenter's request method takes, as the header map already does. That call site needs a look. A test should tap lin_wx, zhifubao and lin_zhi in turn. It should check payType, which indicator is highlighted, and that order_id is still sent.